The log cleanup method declares a local File with the same name as the static xlogFolder path string. A reader can easily mistake which one each line uses. The local should get a distinct name so the method reads clearly, with no change in behaviour.

The method first builds todaysLogFile from the static xlogFolder string. Only after that does it declare a local File, also called xlogFolder, from getXlogFolder(). It then checks that the local is a directory and lists its files. Java scoping means the earlier line still binds to the static field, because the local is not in scope yet. A comment even has to point this out. That is fragile: if someone reorders these lines or adds code, the meaning of xlogFolder changes silently. I'd rather remove the ambiguity than keep explaining it in a comment.

I'll rename the local to xlogDirectory and drop the comment. The todaysLogFile line stays on the static string, so nothing it computes changes. The directory check and the listing keep their logic and only refer to the new name, and the name comparison inside the loop stays as it is. No other file needs to change.

A test should confirm two things. First, today's log file is still recognised by name and skipped. Second, the method still returns early when the folder is missing, not a directory, or empty.